When two push notifications for different articles arrive within the same second, tapping either one can open the wrong article. The second push overwrites the first one's launch data, even though both notifications stay on screen. Each article's notification should open its own article, regardless of how close together the pushes arrive.

Right now the PendingIntent for a push is built with a request code of the current time in seconds and FLAG_UPDATE_CURRENT. Two pushes in the same second therefore resolve to the same PendingIntent, and the second replaces the extras of the first. The notification id, however, comes from the article id through TimeUtil.parseLong with a fallback of 0L and intValue. So two distinct notifications can share one intent whose extras point at the later article.

I'll compute notifyId before creating the PendingIntent and use it as the request code. This ties the intent's identity to the notification's identity. A repeat push for the same article replaces both the notification and its extras, which is consistent. Unparsable ids all fall to 0, and ids that collide in the low 32 bits already share a notification, so sharing the intent there changes nothing visible. A test should post two pushes with different article ids in quick succession and check that each notification's content intent carries its own article id.